The getters on our resume model classes are named differently from the fields they return. PersonalInfo.getFullName() returns name and getMobile() returns phone. CareerInfo.getTagline() returns designation and getAboutMe() returns objective. Reference.getTitle() returns designation. Most of the other model classes have similar mismatches. Reading the PDF writer, you cannot tell which stored value ends up in each part of the page without opening every class. Please rename the accessors so that each one matches the field it returns. The generated resume PDF must look exactly the same as it does now.

Every model class holds plain fields like name, phone, designation, objective, title, detail, institute, link and code. Each exposes them through getters whose names describe how the value was first used rather than what it is. For example, Education.getDegree() returns title, Certification.getIssuer() returns institute, PortfolioItem.getValue() returns link, and Reference.getCountryCode() returns code. The PDF writer calls these getters throughout: the header block, the left column with contact details, skills, interests, languages and references, and the right column with about me, experience, education, projects, certifications and achievements. The vocabulary does not line up, so reading the writer means translating every call back to a field.

The cleanest fix is to rename each getter after its backing field. That gives getName, getPhone, getDesignation, getObjective, getTitle, getDetail, getInstitute, getLink and getCode, and then every call site follows. I considered adding new getters next to the old ones and deprecating the old names. That keeps two names for one value, and the confusion this work is meant to remove would stay. I also considered changing the field names instead, but the fields already use the clearer vocabulary. Their names also probably matter wherever these Serializable objects are stored or built, so I leave them alone.

The rename has to keep output identical, so each new getter must return exactly the field the old one did. In the header, title1 keeps reading name and title3 keeps reading designation through the renamed getter. title2 still reads careerInfo.designation directly. The about-me section keeps its null-or-empty check on desc, which is now taken from getObjective(). That text is also fetched again for the TextBlock, and both places must use the same getter. The reference phone string still concatenates "+" with the code, a space, and the phone number, and only the accessor names change. Achievement.getTitle() and Reference.getName() are already correctly named and stay as they are.

Some renames land on names that another class already uses for a different role. Reference now has getDesignation and getPhone, which also exist on CareerInfo and PersonalInfo. Skill, Interest, Language, Project, Education and Certification all gain getTitle. That is fine because the methods live on separate types. Still, I want each call site to keep the same receiver type it had, with no accidental swaps between, say, the certification title and institute.

The writer is only one caller. Any code that used the old names, such as input forms, list adapters, preview screens or other PDF template writers, will stop compiling until it is updated. I still need to search the project for getFullName, getMobile, getTagline, getAboutMe, getLabel, getValue, getDegree, getInstitution, getIssuer, getCountryCode and getNumber, and for the getName and getDescription calls on the affected types. Reflection or data-binding expressions that refer to getters by string would not fail at compile time, so they need a separate check.

For testing, the most useful guard is a test that builds a fully populated resume object, renders it through this writer, and asserts that the extracted text matches what the old getters produced. That means the name, the designation in both header slots, the "+code number" phone format for references, and the about-me section appearing only when the objective is non-empty. Small unit tests on each model class confirming that every getter returns its own field would catch a mis-wired rename cheaply.